Many activities have a private helper named `createLocationOption` that has nothing to do with location. Here it builds the vertical `LinearLayoutManager` for the comment list. Elsewhere the same name loads history, signs in or fills a form. The misleading name hides intent and makes the code hard to read, so each helper should be named for what it actually does.

In MyCommentActivity, `createLocationOption()` returns a new `LinearLayoutManager` built from `context`. It is set to vertical orientation with auto-measure turned on, and it is passed straight to `recyclerView.setLayoutManager`. Nothing about it relates to location. The name probably spread by copy-paste, because the same helper name appears across many activities with quite different bodies. Some of those bodies build a layout manager. Others build an adapter and decorations, fetch user detail, load search history, prefill a group form or perform a sign-in.

I will name each helper for its real job instead of choosing one shared name. Here that name is `createLayoutManager`, since the method returns the manager. The rename is private, so in this file only the single call site in the recycler setup changes. Any comments that mention the old name elsewhere also need updating. Behaviour must not change, so compiling and checking that the list still scrolls vertically is enough.